The card-to-field animation can be reached under three names: AnimationUtils2, a CardAnimations alias and an AnimationUtils wrapper that only forwards to AnimationUtils2. Callers are split across them, which confuses anyone reading or extending the code. I want one plain name used everywhere, with the animation behaving exactly as it does now.

Today this fragment imports AnimationUtils2 and calls animateCardsToField with cardsWithPoss, field and linksArea when fieldsHidden is set. The other fragments and views do much the same. The pack battles builder goes through the CardAnimations typealias instead. The aliases file also holds an AnimationUtils object that simply forwards to AnimationUtils2. I could keep the wrapper and point everyone at it, but that leaves two objects for one job. Instead I give the real object the name AnimationUtils. I delete the forwarding object, which would clash with it, and I delete the CardAnimations alias.

The renamed object has to stay a Kotlin object, because the Java fragments call it through AnimationUtils.INSTANCE. Its signature has to match the wrapper's: a list of CardWithPosition, a View and a ViewGroup. Every caller that imports AnimationUtils2 or CardAnimations needs its import and call updated. The build should show that no reference to either old name is left. This fragment should still animate only when fieldsHidden is true.